The share-to-mate dialog opened from a feed's mate-share click no longer lines up with the shared dialog-builder API. The builder factory, the alert parameter fields for the content view, its binder and the positive action, and the mate-share helper classes it uses have all been renamed or reshaped elsewhere. This class still uses the old names, so it does not build. The dialog should work exactly as before: the title, the send and cancel buttons, the bound content view, not being cancelable, and reporting the session id on dismiss. Sending a feed to a mate is a user-facing flow.

Today the click listener builds the dialog in steps. It inflates mate_share_dialog with no parent and looks up the input TextView. It then gets a builder from DialogBuilders.newBuilder, puts the inflated view and a view binder on builder.params, and sets the title to "发送给：" plus the mate's name. It adds a send positive button and a send callback in params.positiveCallback that gets the mate, the feed, the input, the activity and detailFrom. It adds a cancel negative button, sets cancelable to false, sets a dismiss listener holding the captured sessionId, and shows the dialog. AlertParams now uses contentView, contentViewBinder and positiveAction, and the factory is DialogBuilders.createDialogBuilder. The field names this code writes to no longer exist, and the mate helper classes it imports have been renamed too.

The fix is mostly mechanical. I switch the factory and imports to the new names and write the content view, binder and positive action to the renamed fields. The send action class takes the same five arguments, and I assume it fits the DialogGuard type that positiveAction expects. That still needs a check against its declaration. The positive button listener's new class name, MateShareCancelListener, is unclear for a send button, but it is the helper that pairs with this role, so I leave it as is.

The one real shape change is the binder. contentViewBinder is a BiCallback of DialogInterface and View, but the binder object for this dialog exposes a call that takes only the view. I could rewrite that class to implement the two-argument callback. Adapting it at the call site with a small lambda that drops the dialog is cheaper and leaves the shared helper alone. The lambda captures a local that is assigned once, so it compiles. The binder still receives the inflated dialogView, because contentView is the same view.

The rest should not change: the setNegativeButton(..., null) call, setCancelable(false), the cast chain on the fluent setters, and the dismiss listener built from sessionId. A test should check these things. The dialog shows with the mate-name title. The binder runs against the inflated content view. Pressing send invokes the positive action with the same mate, feed, input, activity and detailFrom. Back or outside touches do not dismiss it. Dismissal reports the original session id.